Typing a name into the doctor list's search should narrow the list to the doctors whose names match, but nothing checks that. Filtering by speciality is covered, while search is not. A regression could leave the list showing every doctor without anyone noticing. Searching for a name such as "min" should leave only the matching doctor.

The doctor tests already build a DoctorPagingViewModel over the in-memory repository and check that applying a speciality filter leaves only "Dr Su Su" in pagingFlow. Search goes through a separate path, where a DoctorSearchEvent.Search is sent to the view model. The fragment now sends these through accept rather than dispatchAction on resume. So I want a test that sends search events the same way the screen does, and I need to import DoctorSearchEvent.

My guess is that the search query only reaches the paging source while someone is collecting pagingFlow. So the test starts a background collector in scope, idles the main looper, and only then sends Search("min"). It then asserts through the existing names helper that only "Dr Min Min" remains, and cancels the collector afterwards. Calling applyFilter directly would be simpler, but it would not cover the event path. The query is a lowercase fragment, so the test also checks that partial, case-insensitive matching works.